Calls to the helper class `e_2` use single-letter method names such as `k`, `j`, `t`, `g` and `x`. Nobody can tell what they do without opening the helper. Call sites across the wallpaper UI and render code should read clearly: dp-to-pixel conversion, one-shot checks and keyguard notification. Behaviour must stay the same.

In `PanelSizeView`, the seekbar height is set to `e_2.k(mContext, 20)` in the first branch and `e_2.k(mContext, 18)` in the else branch. These are density conversions, but `k` says nothing, and a reader has to look it up. The same `k` appears in `TabIndicatorLayout`, `ShadowStyle`, `TabView`, `VBottomSheetDialog` and `VCustomRoundRectLayout` for paddings, shadow offsets and elevations. Other letters hide unrelated jobs: `t` (isOneShotEnabledForProvider), `g` (checkOneShotEnable), `x` (notifyKeyguardShowDeep) and `j` (systemDpToPx). I am giving each method a descriptive name on `e_2` and not wrapping it in a new utility. That keeps it a pure rename, with signatures and return types unchanged.

Every caller in the project has to move together, or the build breaks. That excludes the ones I'm not touching here, such as `e_2.s`, which stays as it is for now. Since behaviour should not change, the checks are a clean compile plus confirming that `dpToPx(context, 20)` still gives the same pixel height as before.